In LocalImage, the remembered state that holds the decoded bitmap is called `target`. The name doesn't say what it holds, so the load-and-show flow is harder to follow than it should be. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

Today LocalImage remembers a mutableStateOf<ImageBitmap?> keyed on file.path and maxSizePx and calls it `target`. A LaunchedEffect with the same keys decodes the file on Dispatchers.IO through decodeScaledBitmap and writes the result into it. The composable then reads the value into `bitmap` and shows a surfaceVariant placeholder Box while it is null. "Target" sounds like where the image gets drawn, not the state holding the bitmap. I want the name to say it is the bitmap's state, so `bitmapState`. That also sets it apart from the local `bitmap` read out of it.

This is a local rename only. It touches the declaration, the assignment inside the effect and the read. The keys, the IO decode and the null-means-placeholder handling all stay as they are, and so do the comments. Nothing outside the function refers to this local. No new test is needed; the existing loading, placeholder and failed-decode behaviour should just keep passing.